The ticket screens reach the shared Compose helpers through several overlapping entry points. The view factory, the select-items screen and the clickable modifier each go by different names, and some of those live in different packages. In this screen, the view host, the single-choice list scaffold and the row click modifier all come from helpers the others no longer use. The ticket type editor should use the same shared entry points as the other ticket screens, so the helpers can be maintained and changed in one place.

Today this fragment builds its ComposeView through ComposeViews.createComposeView. It draws the single-choice list of ticket types, with the leading no-type row, through ComposeSelectScreen.ComposeScreenSelectItems. Each row's click modifier comes from ComposeClickable.clickable. Sibling screens such as the tags, priority, type, status and phones screens are moving onto ComposeViewFactory, ComposeScreenSelectItemsKt.ComposeScreenSelectItems and EmptyStateBinding, all in ui.compose. If this screen keeps its old entry points, it is the odd one out and keeps the duplicate helpers alive.

I am only changing which class each call goes through. The arguments stay exactly as they are. The save title and the onSaveClick lambda still go to the select-items call, and the clickable call keeps modifier, false and the remembered onClick. I am assuming the consolidated functions have the same parameter order and the same meaning for the composer and changed-flag arguments as the ones they replace. That needs a look at their declarations before I rely on it, because a shifted flag bit or a swapped argument would compile without complaint and only misbehave when recomposition skips. ComposeFieldCheckBox stays where it is, since its import does not change.

Other screens that still call the old helpers need the same move before those helpers can go. I have not checked which ones remain. A test should pin down the behaviour: the no-type row and each type row render, tapping a row updates the selected type, only the selected row is checked, and the save action calls onSaveClick. That last point matters most, because the select-items call is where argument order could silently go wrong.